The VIP screen can crash when the user-info reply comes back after the screen is closed. Filling the view then reaches Glide, and Glide throws for a destroyed activity. A late reply should show nothing and cause no crash. The "My" screen already has a test covering this same late-reply case, and the VIP screen needs one too.

In VipActivity, setViewInfo fills the username, the VIP badge and the avatar whenever the user-info reply arrives. Nothing checks whether the activity is still alive. Glide.with throws for a destroyed activity, so a reply that lands after the screen closes can crash. I plan to return early from setViewInfo when isDestroyed() is true, and to note the reason in its doc comment. The reply itself should still be processed; the existing test waits for ResponseUtils.getUserName() to become "u9" after the screen is gone. I'm assuming that the stored-user update happens outside setViewInfo, which still needs checking.

For the test, VipTest will mirror MyTest. It holds /api/user/get at the proxy, sets up VipActivity, and waits for the request. It then destroys the activity, releases the reply, waits for the name to be stored, and runs a while longer so any crash would surface. To avoid copying the JSON reply, I'll move it into a shared static USER constant on MyTest and make MyTest's own test use it as well.